The detail screen's shared APIs are being renamed: the parent detail fragment's click-listener registration and the edit-manager service. This text fragment no longer matches, so tapping the detail header fails to jump to the playing position. It should keep compiling and behaving exactly as before.

Today `registerScrollerListener` asks `getDetailFragment()` for the parent and registers a click callback through `setOnScrollerClickListener`. The callback reads `presenter.getScrolledPosition()`, logs it and tracks a "follow-play" click. The parent fragment now exposes this hook as a title-click listener. The sibling note fragment is being moved from property overrides to `getDetailData()`, `getDetailFragment()` and `getDetailPresenter()`, and from `DetailEditManager` to `EditService`. So I only swap the registration call here and keep the callback body as it is. Registration still depends on the parent being reachable when initViewAndData runs, and a null parent still means no listener.

In the anonymous scroll listener, `onScrollStateChanged` assigns `scrollState = newState`. Inside that object the bare name is probably ambiguous, or could bind to a member other than the fragment's field. I qualify it with `this@FlashDetailTextFragment` so the follow-play logic always reads the fragment's own state. A test should check two things: a title tap on the parent triggers the follow-play tracking, and the fragment's `scrollState` changes when scrolling stops.